The groups list screen no longer builds against the current shared libraries. The view-binding base class now exposes the binding as nullable. The visible/invisible view helpers have moved to the animation package. The chatroom entry call on IMDelegator has a new name, and the empty view's status is set through its setter. The Java load-more listener also needs to reach the fragment's view model. The screen should compile again and behave as it does today: loading, empty, error with retry, load-more, and opening a group's chatroom on click.

Today the fragment sets up a DiffListAdapter with a GroupAdapter item factory whose click handler calls IMDelegator.enterChatroomOrDefault with the conversation's conShortId. It attaches the adapter and a LinearLayoutManager to groupList and installs a GroupsLoadMoreListener on the refresh layout. It then collects two flows. The state flow drives the views. Loading shows the loading view and hides both the empty view and the list. Success hides loading, then either shows the empty view with STATUS_EMPTY or shows the list and diffs the data. Error shows the empty view with STATUS_FAIL and sets a new GroupsRefreshListener as the retry listener. The load-more flow calls finishLoadMore(true) when hasMore is set and finishLoadMoreWithNoMoreData() when it is not, and finishLoadMore(false) on GroupsLoadError.

The code was written against APIs that have moved. The binding is treated as non-null, but the base class now hands back a nullable binding. The invisible/visible extensions are imported from lib.client.app.common.widget.ext, while the helpers now live in app.animation. enterChatroomOrDefault is now enterChatroom. The emptyView.status property assignment has to become a setStatus call. There is also a cross-language problem. GroupsLoadMoreListener is Java and now implements the smart refresh OnLoadMoreListener, and its onLoadMore calls fragment.getViewModel(). A private Kotlin property has no accessible getter from Java, so viewModel has to lose its private modifier.

For the binding, I am going with binding!! at each use site, the same pattern the search and members fragments are adopting. I could capture one local non-null binding at the top of onViewCreated and use it everywhere, which reads more cleanly. However, that reference would sit inside long-lived collector lambdas, and the sibling fragments favour the mechanical form. A `?.` safe call would quietly skip UI updates if the binding were gone. I would rather have a loud failure. The collectors probably run on the view lifecycle, as they do in the search fragment, so the binding should be present whenever they fire. That still needs a look here.

Behaviour should stay as it is. The status enum values passed are unchanged: STATUS_EMPTY for an empty result and STATUS_FAIL for errors. The empty view now treats STATUS_FAIL the same as SERVER_ERROR, with the load-fail image and text and a visible retry button. That matters because the error branch relies on the retry listener being reachable. An empty success still skips the diff, leaving stale items in the hidden adapter. A fresh retry listener still replaces the previous one on every error. I am not changing either.

Beyond this fragment, GroupsLoadMoreListener has to move to the OnLoadMoreListener interface and call getViewModel(). The search and members fragments need the same binding and enterChatroom updates. CommonEmptyView needs the STATUS_FAIL case. Other callers of enterChatroomOrDefault or of the old ext imports probably exist elsewhere and should be searched for.

A test should pin down the view states for each DataState. Loading shows the loading view and hides the list and empty view. An empty Success shows the empty view with STATUS_EMPTY and hides the list. A non-empty Success shows the list. Error shows the empty view with STATUS_FAIL and a working retry. On the load-more side, hasMore true should finish loading normally, hasMore false should report no more data, and GroupsLoadError should finish with failure. A click on an item should open the chatroom for that item's conShortId. A pull-up should reach the view model through the listener.